Several names in the alarm and "wake up" code say something different from what they do, and that misleads anyone reading or changing it. The application-wide flag that records whether the Jumei install prompt has already been offered this session is named as if it tracked an upgrade check. The alarm lookup that returns the enabled alarm ringing first is named as if it fetched any alarm. The helper that drops a pending snooze is named as if it cancelled the alarm alert. Each name should say what the thing actually does. Behaviour must stay exactly the same.

In GodWakeYouUpActivity, the back-key handling and the exit-prompt path both check JuMeiApplication.isUpgradeChecked. While the flag is false and this activity is on top, the code offers to install the Jumei app if that package is missing, and otherwise shows the "press back again" toast. It then sets the flag to true, and onDestroy clears it on the top activity. So the flag records whether the install prompt has already been shown. It has nothing to do with upgrades. buildWakeupText calls AlarmDao.getAlarm, whose own doc comment says it returns the enabled alarm that rings first. AlarmDao.cancelAlarmAlert only removes the stored snooze id and time when they belong to the given alarm.

The fix is to rename each of these: isInstallPromptShown, getNextAlarm and cancelSnooze. I considered keeping the old names and adding comments. The nearby comment in this activity already has to explain the flag, though, so a name that says it directly is better. Adding aliases would leave two names for the same state, which is worse.

Because the flag is a public static field, every reader and writer has to move together. That covers the declaration in JuMeiApplication, both paths here, GodRankingActivity (its onDestroy, back key and exit prompt), and the Robolectric test setup. The comment here that names the flag has to follow as well. The AlarmDao renames reach its own callers: updateAlarm, deleteAlarm, setAlarmEnabled and scheduleNextAlarm, plus AlarmReceiver, which calls the snooze cancel. Other callers across the project probably still need a search.

While I am in these files, I also want to rename the misspelled parameter content in AlarmReceiver.showSilencedNotification to context. GodRankingActivity's champion loader really loads ranking ads, so it and its delegate method get matching names too.

No logic changes. The conditions, the once-per-session behaviour, and the reset only when the top activity is destroyed all stay as they are. The existing tests should pin this down: with the flag preset to true, a share click without a selected god still only toasts, and the back key asks again. The setUp that resets the flag must use the new name, or the test will not compile.